The search request code in the networking module, and other request classes beside it, still looks up its URL template and query-parameter names through the `ResourceIds.StringKeys` holder. These keys are fetched with `appContext.getString`, and the module's own generated resource class, `com.obratia.networking.R`, is where string resources are normally referenced. Request classes should reference their string resources directly through that class, the same way everywhere. The built search URL must stay exactly the same: same template, same parameters, same order. This keeps the module consistent and removes reliance on a separate key holder.

Right now `SearchRequest` builds its URL by formatting the `SEARCH_URL` string with the search term and appending it to `baseUrlV6`. It then hands the result to `NetworkHelper.QueryUrlBuilder` and adds eight parameters: page size, page number, kid-friendly, IMAX, transaction filter, SVOD country id, stream type and supported codecs. Each parameter name comes from `appContext.getString(ResourceIds.StringKeys.X)`. The sibling requests follow the same pattern. The v9 search imports `ResourceIds.StringKeys` directly, and both playlist requests reference it too. So the indirection sits in every request class, not just this one.

I want every lookup to go through `R.string` from `com.obratia.networking.R`. I'll keep each key name exactly as it is, for example `SEARCH_URL` and `PAGE_SIZE` here and lowercase names such as `param_page_size` in the v9 file. That way the resources that resolve stay the same and only the reference path changes. I could instead keep `ResourceIds` as a thin alias to `R.string`, but that preserves the extra layer I'm trying to drop. So I'll switch the imports and call sites in every request class together. Whether `ResourceIds` can then be deleted depends on whether anything else still references it, and that needs a look across the project.

The edge cases are about identity. Each `R.string` name must match a string resource defined in the module, or the build breaks. If `ResourceIds.StringKeys` ever mapped a name to a differently named resource, the output would silently change, so I need to check that mapping. `Locale.ENGLISH` formatting and the parameter order stay as they are. A test should build a `SearchRequest` with known inputs and assert the full URL string, including each parameter name and value in order. That pins down that the resource switch changes nothing at runtime.